Image-loading code across the app refers to display options through an unclear type, `com.c.a.b.d_2`, built with single-letter builder calls. This is hard to read and maintain. The views and adapters, including ImageItemView, should use the Universal Image Loader's real, readable option types, with the same behaviour as today.

ImageItemView keeps a `displayOptions` field of type `d_2`, imported from `com.c.a.b`. Its constructor takes the options from whoever builds the view and stores them for later use with ImageLoaderManager. The name `d_2` says nothing about what the type is. Elsewhere the options are built with chains like `new f_2().a(true).b(true).c(...).b(...).a()`, which hide whether a call turns on caching or sets a placeholder. From how the field is used, `d_2` is probably Universal Image Loader's `DisplayImageOptions`. So I'm switching the import, the field and the constructor parameter to `com.nostra13.universalimageloader.core.DisplayImageOptions`.

The type has to match everywhere it is passed. AvatarListAdapter and PlanProgressAdapter take the options type as a constructor argument. The builder sites in BannerAdapter, DoctorListAdapter, HomeAdvertAdapter, MainActivity, DoctorDetailActivity and ImageListAdapter move to `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageOnFail`, `bitmapConfig` and `build`. My mapping of the short calls to these names is inferred from context, so it still needs checking against the library. ImageLoaderManager's signatures and any other callers also need a look. A test should confirm the project compiles, and that placeholder and fail images and caching behave as before.